Fetching a notification image in the push messaging service leaves the network connection and its input stream open after every download, whether it succeeds or fails. Repeated notifications can therefore pile up unreleased sockets and streams. Every download should release its resources once done, while still returning the decoded bitmap, or null on failure, as it does today.

Right now `downloadBitmap` declares the `HttpURLConnection` and the `InputStream` inside the try block, decodes the stream with `BitmapFactory.decodeStream`, and returns. Nothing ever closes the stream or calls `disconnect`. If `connect`, `getInputStream` or decoding throws, the catch only prints the stack trace and leaves the connection dangling. I don't think try-with-resources is the right fit here, because `HttpURLConnection` isn't `AutoCloseable` and `disconnect` would still need separate handling. So I'm hoisting both variables above the try, initialised to null, and adding a finally that closes the stream and then disconnects.

Each step has to be null-guarded, since the failure can come before either object exists. A malformed URL, for example, leaves both null. An `IOException` from `close` gets swallowed so it can't hide the bitmap result, which means I need to import `IOException`. The return value and the catch-all behaviour stay the same. A test should check that a successful fetch still returns a bitmap and a failed one returns null, with the stream closed and the connection disconnected in both cases.